Two date helpers in DateTimeUtil each contain a statement that has no effect: a `getCalendar()` call whose result is thrown away, and a calendar set to its own current time. They confuse readers and trip static-analysis warnings, so they should go without changing behaviour.

In the "is today" check, `dfTo.getCalendar()` is called between formatting the parsed value and formatting the current time, but its return value is discarded. As far as I can tell, `getCalendar()` on a DateFormat just returns the formatter's calendar without changing it, so the call does nothing. In the day-difference code, `Calendar.getInstance()` already holds the current instant. Then `calendar.setTime(calendar.getTime())` sets it to the same instant, so this call is a no-op too.

I'll delete both statements and leave everything else alone. That keeps the `date1.equals(date2)` comparison and the `dayToday` arithmetic exactly as they are, including the use of ZONE_OFFSET and DST_OFFSET. Nothing else needs to change. The existing tests for these methods should still pass. A useful guard would be a test that values near midnight and across a DST change give the same results before and after.